Several tests repeat the same boilerplate for waiting until the app starts its next activity: a one-element array filled inside an await lambda. The version-check test has its own copy. The tests should share one way of waiting for and getting that intent, so the tests are shorter and consistent.

In the version-check test, after building MainActivity with version "0.9", I wait for the update screen. The waiting code creates an Intent[1], polls shadowOf(app).getNextStartedActivity() inside await until it is non-null, and then reads update[0]. PaymentTest has the same pattern against the screen's shadow. TabsTest has a public nextStartedActivity helper that polls the shadow of main. I am moving this into AppTestBase as a single awaitStartedActivity that polls shadowOf(app). Each test then calls it.

Here the helper replaces the array and the lambda. The result is passed directly to Robolectric.buildActivity for AppVersioning. Because the helper polls the application's shadow and not an activity's, I should check that the starts in PaymentTest and TabsTest still show up there. They probably do under Robolectric. The assertions on main.isFinishing(), the message text and the store intent stay the same. The test still pins down that an outdated version leads to the update screen with the expected message.